The method that prints a syntax node into an Emitter is named `writeTo`. That reads like a raw byte or stream write, but what it actually does is produce styled, human-readable output. Rename this output operation to `render` across the node hierarchy so the API says what it does, and keep the printed output exactly the same.

`SyntaxNode` overrides `writeTo(Emitter)` from `Node`. The method picks a `Style`, handles the reference case by appending the title and writing only the first child, and otherwise writes named values, nested `Node` values and children separated by `sep`, then closes with `')'`. Every recursive call on a child or nested node goes through `writeTo`. This is a naming change only. The body's logic, including the decoded separator string and the first-child-only rule, stays as it is. I will leave that string unread.

Because this is an `@Override` and is also called on plain `Node` values, the declaration in `Node` has to be renamed too. So do the other subclasses, and probably every external caller, or the build breaks. I am renaming instead of adding a delegating alias, so no stale name hangs around. Existing printing tests should still produce identical strings. A test should pin down nested-node output and the reference case, where only the first child is emitted.